In the Base64Encoder encode loop, the scratch variable that carries leftover bits from one input byte into the next output character is called `foo`. That name says nothing about its role and makes the bit-splitting logic harder to follow. Give it a descriptive name. The encoded output must stay exactly the same.

The loop handles input three bytes at a time. It emits the top six bits of the first byte. Then it keeps that byte's low two bits, shifted left by 4, in `foo`, and ORs them with the high nibble of the next byte to form the second character. Next it reuses `foo` for the second byte's low four bits, shifted left by 2, which combine with the top two bits of the third byte. When the input runs out after one or two bytes, `foo` is emitted alone, followed by two or one `filler` characters. The variable always holds partial bits waiting for their continuation, so `bits` describes it better than `foo`. The existing comments already explain the masking and the padding cases.

This is a pure rename inside the method, so the masks, shifts, bounds checks and padding stay the same. I'll rename every use so none is left on the old name. Existing encoding tests should pass unchanged. It's still worth confirming they cover one-byte and two-byte tails and bytes with the high bit set, since those paths go through this variable.